The onboarding career history step's view does not compile against the code it calls. It imports the step's state from a placeholder package instead of the career history screen package. It also passes arguments to the scaffold and to the shared career history component under parameter names those APIs no longer accept. The step needs to build and render again with its real state type.

The view currently imports CareerHistoryState from the unnamed package. The screen, though, renders with the step's state type, which lives in seek.base.onboarding.presentation.screen.careerhistory under the name CareerHistoryStepState. The screen imports it under the alias CareerHistoryState. I will use the same aliased import here rather than rename every use in this file. That keeps the view's signatures unchanged, and Render can pass its state straight to CareerHistoryView.

Two call sites use the wrong parameter names. CareerHistoryScaffold passes the back action to seekScaffoldWithText as leading, and the scaffold probably expects navigationAction. CareerHistoryRolesContent passes the onboarding tracking context to CareerHistoryComponent as context, which collides in meaning with the Android Context that the toast lambda captures. The component likely takes trackingContext. I still need to check both signatures in the project. A useful test is that the screen composes with a sample state, that back dispatches CareerHistoryAction.BackClick, and that the roles list shows with tracking wired through.